Profile completion still calls the old OTP and ISD-code endpoints. The email OTP goes out without saying which address it is for, and the mobile OTP request uses a separate verify-mobile flow with its own send/resend flag. Both OTPs should go through the unified OTP service with a profile-update purpose, and ISD codes should load from the current lookup, so that profile completion matches the rest of the app's verification.

Today `ProfileCompletionViewModel` calls `ProfileRepository.sendEmailOtp()` with no arguments. For mobile it calls `updateProfileVerifyMobile` with the literal "mobile", the entered number, `isdCode`, and "resend" or "send" depending on `status`. ISD codes come from `fetchIsdCodes()`. I want everything routed through the general OTP calls. For email, that means `sendOtp(emailField.text, "profileUpdate")`. For mobile, it means `sendOtpWithDetails`, passing the customer's email from `getCustomerInfo()?.data?.email`, the mobile text, "profileUpdate", and `isdCode`. ISD codes switch to `getIsdCodes()`.

The repository signatures, and whether they return the same response types that `handleOtpSendResult`, `handleMobileOtpResponse` and `handleIsdCodesResponse` expect, still need a look. The mobile request no longer says whether it is a send or a resend, but `status == true` still goes to `handleMobileOtpResponse`, so local resend handling stays. The customer's email can be null if customer info hasn't loaded yet, and I should check whether the service accepts that. Tests should confirm the purpose string, which email and mobile values are sent, and that the resend flag still reaches the handler.